The box-placement trigger procedure is cluttered with casts that do nothing: `(int)` around each coordinate when building the block position, and `(double)` plus parenthesised literals like `(1)` when placing the three cats. It makes a short procedure hard to read and review, and the sibling trigger procedures have the same noise. I want these calls written plainly, with no change in behaviour. The box is still removed without drops, and Bars, Spiral and Kerol still spawn at (x,y,z), (x+1,y,z) and (x,y,z+1) with random yaw and pitch 0.

Today the procedure checks two things: `isfindingcats` is false and the world's dimension equals `WorldCatDimension.DIMID`. If both hold, it removes the block at the trigger point with `func_175655_b(..., false)`, so there are no drops. Then, only when `field_72995_K` is false, it spawns the three cat entities with `func_70012_b`. Each one gets yaw `nextFloat() * 360F` and pitch 0. The coordinates pass through `(int)` casts for the `BlockPos` and `(double)` casts for the entity positions, and the offsets are written as `(1)`. None of this changes what the code does, but it hides the simple offset pattern that the comment describes.

I'll drop those casts and write the offsets as `x + 1` and `z + 1`. The `(double)` casts are pure widening, so removing them is harmless. The `BlockPos` call needs more thought. If x, y and z are doubles, passing them directly probably selects the double overload, and that overload likely floors instead of truncating. The two differ only for negative fractional values. This trigger gets block coordinates, which are whole numbers, so I expect the result to be the same. Even so, the parameter types and the overload deserve a quick check before I rely on that.

The air-break and dialogue-one triggers get the same cleanup so the procedures stay consistent, and other procedures probably need a look too. A test should place the box at 10,64,-5 inside the cat dimension with `isfindingcats` false. It should confirm the block is gone with no item dropped, and that the three cats appear at 10,64,-5, 11,64,-5 and 10,64,-4. A second case should confirm nothing happens outside the dimension or when the flag is set.